BleScanner's public surface uses types and helpers with unclear names. The constructor takes a scope of type `ly0`, and the results, scanning and error state are held and exposed as `am7` and `xd6`. Callers cannot tell what they are passing in or collecting, and they cannot hand it an ordinary coroutine scope or treat the flows as ordinary state flows. The class should accept a standard kotlinx.coroutines `CoroutineScope` and expose its state as standard `StateFlow`s. Scanning, merging and publishing behaviour must stay exactly as it is today.

BleScanner currently keeps its state in `am7` fields built with `bm7.a(...)`, and exposes read-only views produced by `lg9.e(...)` and typed `xd6`. Updates go through `h(null, value)`: `stopScan` uses it to set scanning to false, and the scan-result path uses it to publish the sorted device list. From how these are used, `am7` is probably a mutable state flow, `xd6` its read-only view, `lg9.e` the read-only wrapper, and `h(null, x)` a plain value assignment. The scope field and constructor parameter are typed `ly0`, which is probably a coroutine scope. The result-building code also calls unclear helpers: `or1.a` stands for an empty list, `fp0.l(10, iterable)` sizes an ArrayList, `iw4.a(n)` sizes a LinkedHashMap, and `np0.Y(collection, comparator)` sorts.

The problem is readability and interoperability, not logic. Anyone constructing the scanner or collecting its flows has to know what these opaque types mean. I want the real names: `CoroutineScope` for the scope, `MutableStateFlow` and `StateFlow` for the state, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` to create them, and `setValue` to write. The collection helpers map to `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `CollectionsKt.sortedWith`. Wrapping the existing types in adapters would keep the confusion, so I am replacing the types directly.

The main risk is a mechanical slip while substituting. `fp0.l` takes the default first and the iterable second, but `collectionSizeOrDefault` takes the iterable first and the default of 10 second. I have to swap the arguments, not copy them over. The second risk is treating `h(null, value)` as a compare-and-set. If it really compared against null, the publish would fail whenever the current value was non-null. The code relies on it always storing, so `setValue` matches what the code expects. I still want to confirm this against the existing semantics before relying on it. The map-capacity helper is used twice in the service-data copy, and both uses need the same replacement. Everything else stays as it is: the locking around `stopScan`, the filtering of entries before publishing, and the comparator chain of `HeaderPresenceComparator`, `TiebreakComparator` and `DeviceOrderComparator`.

On edge cases, a StateFlow conflates equal values. Publishing an empty list when the flow already holds an empty list will not emit again. The current flow probably behaves the same way, so collectors should see no change. The initial results value stays an empty list, scanning starts as `Boolean.FALSE`, and the error state starts as null. `asStateFlow` on `scanningState` is still called without keeping the result, just as the current code calls `lg9.e`. I am only translating that call, not changing what it does.

Other code needs a look. Whatever constructs BleScanner currently passes an `ly0`, and will now need to pass a `CoroutineScope`. Code that reads `resultsFlow` or `errorFlow` as `xd6` will need its types updated. If those are the same underlying types, callers probably compile with only declaration changes, but each call site needs checking. Other classes that use the same helpers may be converted at the same time, and the names should be consistent across them.

A test should build BleScanner with a test coroutine scope and check several things. `resultsFlow` should start as an empty list and `errorFlow` as null. After a scan result arrives, the published list should contain the expected devices in comparator order. Serviceable UUID lists and service-data maps should keep their contents and insertion order. Calling `stopScan` should leave the scanning state false even when no scan was registered.